The private helper in InsightsData that runs the concurrent insight computations is named invokeWith, which says nothing about what it does. Anyone reading the refresh path has to open the helper to understand it. It should get a descriptive name, with no change in behavior.

The refresh code builds the totalIncome, totalExpenses and balance refs, then calls a private CoroutineScope extension, invokeWith. The helper's KDoc says it runs ten computations concurrently as children of the receiver scope and rethrows if one fails. Its result is stored as insights in the state update. The name invokeWith sounds like a generic dispatch utility and hides that the function produces the insights. I'll rename it to computeInsights, which matches the variable its result goes into. I'm keeping the signature, receiver and parameter list exactly as they are, including the odd repeated prepared argument, because this is a pure rename.

The function is private, so the only callers are in this class. The one call site in the refresh path needs updating, and I should search the class for any other references. Behavior doesn't change, so no new test is needed. Existing tests of the insights state should pass unchanged, and a successful compile confirms nothing still references the old name.